The stats screen's chart setup is very hard to read and maintain. The code that builds the activity line chart and the contributions bar chart calls methods on the charting objects through short, meaningless names such as H0, W0, o0, U, V, g, N, K and j. Nobody can tell from reading it which colour, width, axis or formatter is being set. I want the same chart configuration written with the charting library's real, descriptive method and enum names. The charts must look and behave exactly as they do now. This matters because right now nobody can safely change chart styling.

The stats model configures MPAndroidChart objects, but most calls on them go through opaque names. In createLineDataSet the data set gets X0 with l_2.a_2.HORIZONTAL_BEZIER, then H0, R0 and V0 with the colour, W0(4f), S0(2f), U0 with a one-colour list, G0 with the axis, o0 with a StatsValueFormatter, and T0(16f, 4f, 0f) when dashed. The bar data sets use H0 and o0. The grouped bar data gets w(0.3f), and the chart gets V(0f, 0.1f, 0f). In bind, legend, description and axis styling go through n, j, h, i, Y, O, g, N, K and k0. In unbind both charts get j(). None of this says what it does, so the only way to check it is to cross-reference the library by hand.

The fix is mechanical. I replace each call with the library's public setter or method name and keep every argument unchanged. That means setMode, setColor, setHighLightColor, setLineWidth, setCircleRadius, setCircleHoleColor, setCircleColors, setAxisDependency, setValueFormatter and enableDashedLine. For bars it means setBarWidth and groupBars. For axes and legends it means setText, setTypeface, setTextColor, setTextSize, setPosition, setGridColor, setEnabled, setGranularity, setAxisMinimum and setDrawZeroLine. The reset calls become clear(). The nested enums become their real names too: i_2.AxisDependency, l_2.Mode and h_2.XAxisPosition.

I am deliberately not touching the import aliases like l_2, b_2, i_2 and h_2 in this pass, or the unclear constructor-style calls such as c(...) for entries. Renaming those as well would widen the change and mix two kinds of edit. I am also not switching to Kotlin property syntax everywhere. Explicit setter calls map one-to-one onto the old calls, which makes the equivalence easy to check line by line. Some setters are overloaded, so spelling them out also avoids the ambiguity property access can cause.

The risk is mapping a letter to the wrong setter. That would change visuals silently, not fail to compile. So I check each call against the surrounding intent. In the line chart, setEnabled(true), setGranularity(1.0f) and setAxisMinimum(0.0f) apply to both axes, because the line chart can use the right axis for class reading time. In the bar chart, the right axis is disabled and the left axis turns off the zero line. groupBars must stay after setData and before invalidate, with the same 0f, 0.1f and 0f arguments. The dashed line must still be applied only when dashed is true. Same-named letters mean different things on different types. For example, h is setTextColor on the legend and on axes, while j is setTypeface on the legend but clear() on the chart. So I cannot do a blind search-and-replace.

The same opaque naming shows up elsewhere. The reading-preferences widget styles its pie and bar charts the same way, and the custom rounded bar renderer overrides a drawing method under a letter name and reads protected fields by letter. Those need the same treatment, and the renderer's override has to match the real drawDataSet signature so it still overrides. There are probably other non-chart call sites, such as the analytics client, that deserve a look as well.

A test should pin down the resulting configuration, not the call names. It should check that a created line data set has mode HORIZONTAL_BEZIER, line width 4, circle radius 2, the given axis dependency, and dashing only when requested. It should check that the bar data has bar width 0.3. It should check that the bar chart's right axis is disabled and its left axis minimum is 0 with granularity 1. It should check that both charts are empty after unbind.